The goal screen's ranking view lacks a check that it lists the top ranks first and then the ranks around the user, in that order, with the user's own row marked exactly once. A regression here would scramble the leaderboard or lose the user's highlight. The wanted outcome is coverage that fails when either happens.

The ranking tab is opened in GoalActivity with the "rank" type. Its rows come from the view model's list builder, which takes a top block, a nearby block, the user's rank and a fourth number, 200, whose meaning I still need to confirm. The existing test only checks that rows render, that the two money buttons appear and that the history list is hidden. Nothing pins down the order or the mine flag. Driving the whole ranking through the API stubs would be slow and indirect, so I'll call the builder directly on the live screen's view model with hand-made RankItem values.

I'll use ranks 1 to 50 as the top block, 59 to 61 as the nearby block, and 60 as my rank. The nearby block doesn't overlap the top block, so the expected output is exactly 1..50 followed by 59..61. I'll also assert that a single item has isMine set and that its rank is 60. Whether overlapping blocks get de-duplicated is a separate edge case, and I'll probably leave it out of this test.